The 知无不言 Q&A screen has only a title and a back button. It shows none of the questions asked about a recruit or about work in general. Users should see those questions page by page, newest first, each with its asker, factory, text, pictures, the factory's answer and its first comments. A question a user has just asked should appear when they return to the screen.

Today QuestionInfo only holds fields with getters: id, replies, commentOpen, commentText and the rest. Nothing fills it from the C_QuestionList result, so the presenter has nothing to hand the list adapter. The list call returns QaItemBean records, and each one carries its first comments as CommentItemBean. The simplest fix is a QuestionInfo constructor that takes a QaItemBean. It maps AskID, user name, gender, avatar, talk type, question, pictures, create date and answer. It also builds the replies by wrapping each comment in QuestionReplieInfo, which probably needs its own constructor from CommentItemBean and still needs a look.

Two edge cases matter. Comments can be null, and then the replies list must stay empty rather than throw. Liked is an int, so praised is true only when it equals 1. The total comments count is turned into the commentCount string.

QuestionPresenter gets a loadQuestions method. KnowAllQaActivity implements QuestionView and reloads the first page on each resume. A test should ask a question, then check that it is listed with its reply count and that tapping the count opens the replies page with the right question id.